Two refund-application tests in RefundApplyTest repeat the same nine-line sequence word for word. Each first submits the form with no server reachable, expects the network-error toast and checks that the form stays open. Then it points back at the test server, submits again and waits for the form to close. Every tweak to this "no server, then server" check has to be made twice, and the copies can drift apart. The same kind of copying is being cleaned up across the suite. Both tests should keep checking the same behaviour, with the sequence written down in one place.

Each of the two tests in RefundApplyTest runs the same steps. It sets Helper.baseUrl to an unreachable local port, calls allowClick and clicks btn_submit, then waits for the toast "网络异常，请检查网络" and asserts that form.isFinishing() is false. It then restores Helper.baseUrl to server.baseUrl(), calls allowClick, clicks again and waits until the form is finishing. The two copies match apart from which test they sit in. After that, each test makes its own checks: the success toast, the result code, and what the server received.

I'll move the sequence into a private method in the test class, submitWithoutThenWithTheServer(form, v), with the inline comment turned into its Javadoc. It takes the ViewRefundOption and the root View, because those are the only things that vary between the calls. Toast text, the second result-code check and the server-side checks stay in each test, since the result-code checks differ. The first test reads getResultCode, the second reads a ResultAtFinish shadow, so a shared method shouldn't try to cover them. I considered moving the method up into AfterSaleTestBase. For now only this class uses it, so it stays private here. The same cleanup in other test classes uses helpers from their own base classes, and those are separate edits.

The order inside the method matters. The base URL has to be restored before the second click, and allowClick has to come before each click, or the debounce may swallow the second submit. The second test stops the order controller before submitting, and that call stays at its call site. The tests should pass exactly as before: the error toast with the form still open, then a successful close. No new test is needed, because the behaviour under test does not change.